On the vehicle service screen, the scrollable content does not end cleanly at the sticky action buttons. The last items can stay hidden behind the buttons or become unreachable. The scroll area should fill the space from the top of the screen down to the top of the sticky bar, so every item can be scrolled into view.

In VehicleServiceContent, the scrollable column sits inside a ConstraintLayout and has only one vertical constraint: its bottom is linked to stickyElements.top. Its height therefore still comes from its content, which for a scrolling column is unbounded. With nothing at the top, the layout just positions a tall column so its bottom lines up with the bar, and it can overflow upward. The comment there says the intent is to end the scroll area at the sticky bar, but the column never gets a bounded height to scroll inside.

I plan to also link the top to parent.top and set height to Dimension.fillToConstraints. The column then gets exactly the space between the parent top and the bar, and its own scroll handles the rest. This means importing Dimension. A test should check that the last item scrolls fully above the sticky buttons, and that short content still starts at the top, which Arrangement.Top already gives.